Once a parent switches push notifications off in settings, there seems to be no way to switch them back on. Push availability and the user's push consent need to be treated as separate things. The push row should stay visible, and switching push on should ask for the notification permission.

Right now `PushRegistration.isEnabled()` returns true only when the signed-in profile's `consents.pushEnabled` is true. It mixes two questions: "can this device receive push at all" and "has the user agreed". Callers probably use it to decide whether to show the privacy settings' push row and whether to ask for POST_NOTIFICATIONS. So once consent goes false, the row likely vanishes and the permission is never requested when consent is given again.

I'll make `isEnabled()` mean device availability only: the messaging service has a token for this installation, read from `FirebaseMessaging.getInstance().token`. The consent check moves to the callers, so the permission request and the push row still need a look to make sure each checks consent on its own. I also need to confirm that the token task has finished before `result` is read. Tests should pin two things. Toggling push off and then on again flips `pushConsent` back. And a parent without push consent gets no permission request until they switch push on in settings.